The restart lambda for the stacked delivery details screen and the composables it calls refer to the composer through local wrapper types, FillCallback and ComposerHandle, not the Compose runtime's own composer type. Compose calls these functions with the real runtime composer, so the types should line up with it. That lets the lambda and its target agree and stops the cast at the lambda boundary from failing.

Today ScreenContentLambda4.invoke casts its first argument to FillCallback and then casts that again to ComposerHandle before it hands it to StackedDeliveryDetailsContent.invokeContentRestart. The comment above it says a first argument that is not a FillCallback throws ClassCastException. So the lambda only works if the runtime passes an object that is both wrapper types at once. The Compose runtime passes its own Composer. The content functions are being moved over to androidx.compose.runtime.Composer: StackedDeliveryDetailsContent, PickUpDropOffContainer, the confirmation reason composables and the stop-working lambda. This lambda has to match them.

I'll import Composer, cast o1 to it, and pass it straight through. I'll keep the Integer cast on o2, since its type is still checked even though the value is never forwarded. I'll also update the comment so it names Composer. Renaming the local variable fillCallback is optional. invokeContentRestart itself probably needs its parameter changed to Composer too, so I still need to check that. A test should call invoke with a real Composer and an Integer and confirm there is no ClassCastException and that the content restarts.